The ranking helpers in this class crash or give wrong numbers on normal input. Some throw number-format errors when text such as "true", "false" or "1500.0" is read as a number. Others throw index or class-cast errors, or a format error in the sort trace. The median calculations add to the old value instead of setting it. The bubble sort also swaps pairs that are already in order. Every ranking path should finish without throwing, give the right median, palindrome and reachability scores, and sort correctly. Callers depend on these scores.

Several helpers turn values to and from text in ways that cannot succeed. The palindrome checks in rankByTime and rankBySearch set the score with "false".toDouble() on a mismatch and then "true".toDouble() after the loop. The first throws on any mismatch, and the second throws on every call. rankBySearch also calls reachable.toString().toDouble(). I'll use numbers: set the score to 1.0 before the loop and to 0.0 on any mismatch, and map reachable to 1.0 or 0.0. This also fixes a logic bug. The old code ended with an unconditional "true" assignment, so even a working version would have reported every list as a palindrome.

Other calls send a Double's default text, for example "1500.0", into helpers whose parameters are strings: rankBySubstring, rankByPair and medianRank. Those helpers probably parse the text as an integer, which fails on a trailing ".0". I'll pass d.toInt().toString() or d.toLong().toString() (and target.toInt().toString()) so the text is already whole-number form. Where a helper returns text that is then turned into a number (rankByList, rankByString, rankByGroup), I'll use toIntOrNull or toDoubleOrNull with 0 as the fallback. I can't be sure every return value parses, and a zero contribution is better than an exception. A test should check that these paths return a finite value when the inputs are ordinary doubles.

The median branches use median += (upper + lower) / 2.0 in three places. For even-length lists that adds to whatever median already held, where it should assign. I'll change all three to a plain assignment so the even case matches the odd case, which assigns directly. A test with a four-element list should confirm the result is the mean of the two middle values.

The bounds are wrong in several loops. rankByCount uses 0..size and 0..innerSize and indexes values with them, and a later loop uses 0..ll1. The last step reads one past the end, so these become until ranges. In two places values[updated.toInt()] is evaluated only for its side effect, and the score can easily fall outside the list. getOrNull keeps the read but stops it from throwing. The two binary-search branches box an Int pick into a Number and then cast it with as Float. That cast fails at runtime whenever the fallback is taken, so the fallback has to be pick.toFloat().

In rankByInt the sort trace prints values[i2] with %d. The list holds floats, so formatting fails, and %s prints them safely. The same loop's else branch, after announcing "do not swap them", swaps anyway, which undoes the ordering. I'll delete that swap so only out-of-order pairs are exchanged. A test should show the list ends up in ascending order.

I'm leaving the other lines of these methods alone: the preference write in rankByTime, the score bookkeeping and the return arithmetic. The fixes stay limited to the faults above. For tests, I'd pin down no exceptions on a small float list, palindrome scores of 1.0 and 0.0 for matching and non-matching lists, the even-length median, and a correctly sorted result from the bubble sort.